The term serializers in the business serializers package describe themselves as Externalizers in their doc comments (version, versions, type), but the code implements a generic codec contract. It reads and writes through plain object reader and writer types and reports a "type id" that is really a layout version number. That mismatch makes the version semantics easy to misread and keeps these classes out of step with the versioned I/O used elsewhere. The serializers, starting with the one for DaysWithinTerm, should conform to the versioned externalizer contract. Stored data must stay readable exactly as before.

ItemExternalizer currently implements Codec. Its read takes an ObjectReader and an oid and reads the name string, then the day count, to build a DaysWithinTerm. The typed write emits them in the same order, and an Object overload casts to DaysWithinTerm. It answers getTypeId with 3, getTypeIds with an array holding only that value, and getValueClass with DaysWithinTerm.class. The comments already call 3 a version tied to the two-field layout, and the javadoc @see tags point at Externalizer#getVersion, getVersions and getType. The code and its documentation describe two different contracts, and "type id" is the wrong word for what is a format version.

I could just rename the methods and stay on Codec, but that would leave these classes on the unversioned ObjectReader/ObjectWriter while the sibling serializers move as well. NameExternalizer and AccountExternalizer are moving, and so are the action Io classes such as EditVatCodeIo and CreateVatCodeIo under their Serializer base. Those already write nested values with writeVersioned, so the versioned stream is the one the rest of the code speaks. I'll implement Externalizer and take VersionedObjectInput/VersionedObjectOutput. The methods become getVersion, getVersions and getType, and I'll update the @see on the Object write so it names the new parameter type. Whatever registry or dispatcher looked these up through the old Codec names also has to change. That still needs a look, because a missed caller would probably fail to compile rather than misbehave.

The behaviour I must not disturb is the part that touches stored bytes. The version stays 3. The only readable version is still that one, and the field order stays name then days. The Object write overload still throws ClassCastException for anything that isn't a DaysWithinTerm. The oid argument to read stays unused, as it is today.

A test should round-trip a DaysWithinTerm through the versioned output and input and compare name and days. It should check that getVersion is 3, that getVersions is exactly {3}, and that getType is DaysWithinTerm.class. It should also pin the ClassCastException from the Object write. Matching round-trip tests for the name and account serializers (versions 8 and 2) would guard the sibling changes.